The menu-mode and timer state is split across two manager classes. Callers use the static checks on OperateManager and reach the singleton through OperateManager2. Everything should go through the single OperateManager singleton, so there is one place that owns mode state and tests and views agree on it.

Today BottomActionBtn imports both classes. It asks OperateManager.isShowButtons() or isHandleEnabled(), then calls startTimer, stopTimer or switchMode(1) on OperateManager2.getInstance(). BottomActionbar registers itself as a mode listener on OperateManager2, reads getMode() from it and switches between modes 0 and 1 through it. The tests, GamepadTest, ButtonLayoutsTest and GameScreenTest, reset state with OperateManager2.getInstance().switchMode(1), and the latter two also with useKeyConfig(0). Having two names for one piece of state invites drift. I want every caller on OperateManager.getInstance(), keeping the same methods: switchMode, getMode, startTimer, stopTimer, add/removeModeListener, useKeyConfig, setListeners and getOperateListener.

I need to check that OperateManager exposes all of these on its instance with the same behaviour before switching callers. Any other users of OperateManager2 elsewhere still need a look. The mode values and the listener registration order in onFinishInflate and onDetachedFromWindow must not change. The existing tests should keep passing unchanged apart from the name. They already pin down that the editor enters mode 2, that cancelling returns to mode 1, and that tearDown leaves mode 1 for the next class.